On the ticket list, choosing the "Responsible Group" placeholder in the group spinner clears every filter, including the site I'm checked in to. Later loads then run without a site. The placeholder should clear the other filters but keep the checked-in site, and it should still not reload on its own. Also, once the aging thresholds arrive, rows already on screen keep their old aging colours until something else refreshes them. They should update right away.

In the responsible-group spinner's onItemSelected, a real group calls getCurrentActiveTicket(empNo, ft). The placeholder calls ft!!.flushAllData(), and that wipes the site together with everything else. Once checkedSite is gone, the next load probably spans every site, which is not what a checked-in user expects. The smallest fix is to write checkedSite back onto ft.site right after the flush. I'd rather do that here than change flushAllData, because other callers probably rely on it wiping everything. That still needs a look. checkedSite can be empty or the literal string "null", so I only restore it when it is non-empty and not "null". The placeholder keeps its no-reload behaviour, and I'll update the comment to say the site survives.

In the aging-list response handler, agingDaysDanger and agingDaysWarning are set from agingList[0] and agingList[1], but nothing redraws. The adapter probably reads these fields when it binds each row, so rows bound before the response keep stale colours. Calling ticketingAdapter?.notifyDataSetChanged() after the assignment fixes that. The safe call matters because the adapter can still be null before the first ticket response. While I'm here, I'll switch getFilter() to the Kotlin property filter in the search listener; that changes nothing in behaviour. A test should check that picking the placeholder leaves ft.site equal to a valid checkedSite, leaves it unset when checkedSite is "null" or empty, and makes no ticket request.